Answering the latest forms' questions on the news tab has no test. I want a test that signs a user up, seeds a form by someone else, answers the first feed question correctly, and checks that it says "Correct" and the question leaves the feed. It should reuse the existing form-test helpers instead of copying them.

The helpers in FormHomeActivityTest (openTheForm, row, tickOption, seedSubmits) are package-private static methods. Any test in com.telretro.telretro.UIActivity.UICore.UIForm can use them, but the news-feed test belongs in the UIAction package next to ActionNewsFragment. Java will not let it reach them from there. FormListActivityTest has the same problem with its helpers: signUp, seedForm, list, db, me, openProfileTab and the teacher and dialog helpers. The news test needs signUp, seedForm and list from that class, and tickOption from this one, because the feed rows use the same mcqOptions list.

I could copy tickOption and the seeding code into the new test, or move everything into a shared helper class. Copying would let the two drift apart. Moving would churn the existing tests. Making the methods public is the smallest change and keeps their behaviour exactly as it is. I am also opening openTheForm, row and seedSubmits so both classes are consistent, even though the news test does not need them yet. The new test resets StandIns, ActionNewsFragment.questionForHomePage and ActionHomeActivity.newsPosts before it runs. It expects two questions at the start, the headline "2 + 2 ?", option 1 to be right, a "Correct" toast, and one question left afterwards.